The harvester tick logic and the redstone link power logic read integer block-state properties ("blockstate", "age") with extra casts to Integer and explicit intValue() calls. The property getter already yields an Integer, so this wrapping does nothing except add noise and draw redundant-cast warnings. It also makes the long crop-age conditions harder to read and check. I want these reads written plainly, with exactly the same behaviour: every threshold, crop check and fallback of -1 for a missing property has to work as it does now.

HarvestertickProcedure reads integer properties several times. First it checks that the harvester's own "blockstate" property equals 1. Then it checks that a sweet berry bush's "age" is at least 3. Then it checks a set of crops against their final ages: wheat, potatoes and carrots at 7, beetroots at 3, the pitcher crop at 4, and nether wart at 3 or more. Every one of these reads follows the same pattern. If getStateDefinition().getProperty(name) is an IntegerProperty, the code reads the value. Otherwise it falls back to -1. The first read wraps the value in ((Integer) ...).intValue(). The crop reads wrap it in a bare (Integer) cast. RedstoneLinkEmittedRedstonePowerProcedure calls .intValue() on the result of getValue as well.

None of that wrapping is needed. IntegerProperty is a property over Integer, so getValue(_getip) already has type Integer. Casting it to Integer changes nothing. Calling intValue() only does by hand what the conditional expression does anyway. The extra layers make these very long conditions harder to scan, and an IDE will probably flag them as redundant.

I have to be sure the result type of each conditional is the same once the wrapping is gone. In every case one branch is getValue(...), which is an Integer, and the other branch is the int literal -1. Java's rules for the conditional operator unbox the Integer and give the whole expression type int. So the comparisons 1 ==, 3 <=, 7 ==, 4 == and 0 == still compare primitive ints. They do not compare object references, which would be a real bug. The old form with the explicit cast produced an int for the same reason, so the comparisons behave identically.

The fallback is unchanged. When the property is missing or is not an IntegerProperty, the expression is -1. That still fails the "blockstate" check of 1 and every age threshold, and in the redstone link it still means 15 is emitted. Unboxing happens in the same places as before. The getter is only called after the instanceof test finds the property on that state's block, so unboxing a null value is no more likely than it was.

I am deliberately keeping this small. The crop checks call world.getBlockState(BlockPos.containing(x + x_mod, y + y_mod, z + z_mod)) again and again. Reading the state once into a local and pulling the age out in a shared helper would be tidier. That is a larger restructuring, though, and it would make it harder to see that nothing changed in meaning. The goal here is only to drop the redundant conversions in this file and in the redstone link procedure. Other procedures that read properties the same way probably carry the same casts and still need a look.

A test should lock in behaviour rather than syntax. A harvester with "blockstate" equal to 1 acts, and with any other value it does nothing. A sweet berry bush at age 3 or more is picked, and below 3 it is not. Each crop is broken only at its listed age, and nether wart at 3 or above. A block without an "age" property never matches. In the redstone link procedure, a "blockstate" of 0 gives power 0, while any other value, or a missing property, gives 15.